Publishing a dynamic, or commenting with pictures, goes wrong after a failed attempt. If the server refuses one picture as too large ("图片过大"), the publish grid loses its add tile, and a retry with only the remaining picture does not go through cleanly. After a publish with a picture is refused by a ban, a later text-only publish still carries the old picture. In the comment bar, a text-only comment sent after a picture comment sends that picture again. Users should be able to recover from a refused attempt and get exactly the pictures they see. The screen tests should pin this down.

The screen tests in DynamicScreensTest cover publishing with pictures and commenting with a picture, but only the path where everything succeeds the first time. The publish test does the picker work inline: it taps the add tile, takes the started intent, builds a ClipData from two files and feeds the result back. pickCommentPicture can pick only one fixed picture. Several tests repeat the same four lines to add a post, open its feed row, follow to DynamicDetailActivity and wait for the header. Nothing exercises a refused upload or a refused publish followed by a retry.

The bugs live in the activities. In PublishDynamicActivity, uploadPicturesThenSubmit takes pictureAdapter.getData() itself and removes the trailing "" placeholder from it. That mutates the grid's own list, so after a failed round the add tile is gone. uploadedCount is reset only when a round submits, so after a round with a refused upload the count carries over into the next round. The text-only branch submits without clearing uploadedUrls, so URLs from an earlier, banned attempt go out with it. DynamicDetailActivity has the same pattern: uploadedImageUrls survives a sent comment, and its count is not reset per batch. The fixes are to work on a copy of the adapter data, reset the count at the start of each round, and clear the URL lists on the text-only path and after a comment is built. The code around these spots already clears uploadedUrls at the start of a round, so resetting the count there too is the smallest consistent fix.

For the tests I need a picture the fake server refuses. A 16×8 blank bitmap compresses to almost nothing. A 1280×1280 bitmap of seeded random opaque pixels stays large even as PNG, so I add a noise() generator next to picture(), and both share a picture(Bitmap) writer. I turn the inline picking into a pick(activity, addTile, files...) helper that builds the ClipData from any number of files. I also add a tile(recycler, position, id) helper that measures and lays out the RecyclerView before looking up a view holder, because the grid has no real layout under Robolectric. pickCommentPicture then becomes a thin wrapper over both, openDetail replaces the repeated detail-opening lines, and openPublish and mine() do the same for the publish side. I prefer these helpers over copying the picker code into each new test, because the new tests pick several files in two different screens.

The first new publish test picks picture() and noise() and waits for the "图片过大" toast. It then waits with Idle.untilAnswered, which probably lets the outstanding responses settle. After that, tile 2's image must still open the picker, which pins the add tile staying. Closing tile 1 and publishing again must finish with exactly one image URL stored. The ban test sets me.prohibition and publishes with one picture, then waits for ProhibitionTipDialog. It then lifts the ban, closes tile 0 and publishes, and expects empty imgUrls.

The comment test sends two pictures, one of them noise, and expects the refusal. It closes tile 1 and sends again. Once "配两张" shows, it sends a text-only "只有字". It then checks every stored comment: the picture comment has one URL and the text one has none. The assertion message is the comment content, so a failure says which comment is wrong.

Edge cases worth keeping in mind: the placeholder must stay last in the grid for the position-2 lookup to hit the add tile. The refusal may arrive after other uploads succeed, so the retry must not depend on leftover counts. The existing tests refactored onto openDetail and pickCommentPicture(detail, picture()) must behave as before.